Each of the bot UI tests carries its own private copies of the same setup and lookup code. Each one launches the app, logs in as the trader, opens Bots and waits for the seeded bots, and each fetches a bot by id from the server's view of the trader. These copies have to be kept in step by hand, and one has already drifted: the text reader strips thin-space grouping in one test and not in the others. I want every bots test to start and check the server the same way, from one place.

Right now BotsTest has two private helpers. One is bots(), which launches AppRun, logs in as "trader"/"trader123", clicks botsButton and waits up to 10000 ms for "ETH-PERP_Stairs" to appear. The other is bot(int id), which walks the "bots" array from serverGet("user/?id=2") and returns the entry with that id, or null. BotLogTest, BotSettingsTest and BotsDeleteTest hold the same bot() lookup. The first two also copy bots(). All three have their own text() helper too, but only BotSettingsTest's copy strips the "\u2009" grouping.

The cause is plain copy and paste across tests in the same package. I'm pulling these into one package-private final class with a private constructor. It gets open() for the launch and login flow, stored(int) for the server lookup, and text(run, id) for reading a view. I'm keeping it package-private in the bots test package and not putting it on AppRun. AppRun is the general harness, and logging in as the trader with these seeded bot names is specific to the bot tests. I'm also not using a base class, because each test already has its own @BeforeClass that calls AppRun.server(). A static helper fits that better than inheritance.

For text(), I'm keeping the thin-space stripping in the shared version. BotSettingsTest depends on it for numeric fields. For the texts BotLogTest and BotsDeleteTest read, like "AE_Limit" and "1001", stripping a character that isn't there changes nothing. stored() keeps returning null for a missing id, because BotsDeleteTest asserts null after the delete. It probably doesn't need to declare IOException, but the test methods can keep their throws clause for now.

In BotsTest itself, the calls move to TraderBots.open() and TraderBots.stored(4), and the two private helpers go away. rows() stays, since it's specific to the table here. The stray blank line before @BeforeClass goes too. I still need to check whether the JsonNode import in BotsTest becomes unused once bot() is gone. The existing assertions stay the same: the RUNNING and IDLE status of bot 4 on the server, and the row texts. If these tests still pass, the shared helpers behave the same as the copies they replace.